The photo list screens keep their per-row image loading tasks in a field named just `map`. The name says nothing about what it holds, so the scroll-cancellation code is harder to read and maintain. The field should carry a name that says it holds the image load tasks, keyed by row position. Scrolling and cancellation must behave exactly as they do now.

In P_ThePhotos, the public field `map` is a HashMap from Integer position to P_ImageGetTask. The onScroll handler walks it twice, calling onCancelled on any still-running task. The first pass covers keys below firstVisibleItem-3. The second runs from visibleItemCount+3+1 up to map.size()-1, even though the comment says "visibleItemCount+4", which is the same bound. The name `map` hides what the collection is, so I am renaming it to `loadTasks`, which states its role. I am not wrapping it in a helper or changing its type, because the goal is readability only. I am leaving the loop bounds and the cancel logic alone, odd as they look, so behaviour stays identical. I am also updating the comment so it refers to the new name.

P_PhotoArrangement has its own private field with the same name and the same cancellation loops, so I am renaming it there too, for consistency. There I can also drop the redundant `(int)` cast on size(). Because the P_ThePhotos field is public, I still need to search the project for any outside `.map` references, probably in the adapter or the task class, that would stop compiling. No behaviour test is needed beyond a successful build and a check that scrolling still cancels far-off loads.